The image-with-tags composable no longer lines up with its callers or with the network image it wraps, so the ancillary card content does not build. The card should again show its image, with the placeholder whenever the image is missing or fails, and its tag in the top-right corner.

Right now `ImageWithForegroundTags` takes its label as a nullable `tag`. When the label is present it draws a `Tag` aligned to `Alignment.TopEnd`, with its background chosen from `isBackgroundDark`. The card caller passes `tagUiModel = model.tag`, and no such parameter exists. Inside, the wrapped image call passes `previewPlaceholder`, `previewImage` and `loadingImage`. Those names probably no longer match the image composable's signature, which now expects `placeholder`, `fallback` and `error`. I route the same drawable to all three so the placeholder shows while loading, for a null model and on failure.

I could rename the caller's argument to `tag`, but that name doesn't say where the label goes. I'll rename the parameter to `topRightTag`, which matches the `TopEnd` alignment and leaves room for tags in other corners. The card caller then passes `topRightTag = model.tag`. Any other caller still using `tag =` needs a look. With a null tag nothing is drawn and `tagRect` is never set, as the existing comment says, and that stays the same. A test should render the card with and without a tag. It should check that the tag sits top-right and that the placeholder appears when the image fails or is absent.